The follow-bet screen shows the wrong bet count, because it uses the number of records in the current page and not the server's total. A failed count request can also leave the view model stuck in its loading state. The fans list does not show new entries when its backing list is null. Fix all three so the counts and lists stay right.

In the bet-list count request, `listTotalNumberData` gets `betList?.size`, which is only the length of the `records` page that came back. The response also carries `total`, so I post `it?.total?.toInt() ?: 0` and fix the comment to match. For the request parsed as a JSON string, the `catch` block only prints the stack trace and never clears `isLoading`. I'd guess the success path resets that flag, so after an error later loads may be blocked. Setting `isLoading = false` in `catch` fixes that.

On the fans list, `traderFansListData.value?.addAll(it)` does nothing when the value is null, so the first page is lost. I now add to the existing list, or to a new `arrayListOf()` if there is none, and assign the result. Tests should check three things: a page smaller than the total still posts the total, an error resets `isLoading`, and appending to a null fans list fills it.